The dependency-injection provider factories check that each provided value is non-null through an unrelated image-loading library's helper, `com.bumptech.glide.c.f`, which has an unclear name. The DI code should depend only on the DI framework, so these null checks stay readable and don't break if that library changes.

Right now `provideDiscoveryGameDao` calls `DbModule.INSTANCE.provideDiscoveryGameDao(db)`. It passes the result to `c.f` before returning it, and `c` is imported from `com.bumptech.glide`. That name says nothing about its job. I take it to be a null guard only from where it sits. Tying DI wiring to Glide's internals is fragile. Dagger has its own `Preconditions.checkNotNullFromProvides` for exactly this check on `@Provides` results, so I switch to that. I drop the Glide import and add `dagger.internal.Preconditions`. The factory's `Provider` field and the static method's signature stay the same.

The same pattern shows up in the other module factories: AppModule, NetworkModule, CoroutinesScopesModule and DataSourceModule. They all need the same swap so no `com.bumptech.glide.c` import is left in the DI package. Other places probably still reference it and need a look. A test should check that a non-null DAO comes back unchanged. It should also check that a module returning null makes the factory throw rather than pass null along, though I still need to confirm what the old helper actually threw.